The recruit screens carry some clutter that makes them harder to read and maintain. There are empty if-branches where only the else does anything, casts the compiler no longer needs, a banner image loader set again on every load, and a few misspelled names. The goal is to tidy this up with no change in what users see.

In `RecruitFragment`, the place-refresh check has an empty then-branch. It skips when `selectDistrict` is non-null and has the same type and id as `cacheBean`, and the else branch adopts `cacheBean`, updates `locationTV` and calls `initTab()`. Writing the negated condition directly makes the intent plain. I'll apply De Morgan as `selectDistrict==null || type != || !getId().equals(...)`. That keeps the short-circuit, so `getId()` is never called on a null `selectDistrict`, and a first place or a changed place still rebuilds the tabs. The cast on `findViewById` in `initRightLayout` is redundant now that the lookup is generic. The same cleanup is going into the activity, adapter and other recruit fragments, together with the `getData`, `dynamicRV` and `DISABLE` renames.

The banner callback builds a new `GlideImageLoader` on every successful load. Before I drop that call, I need to confirm that the loader is set once where the banner is first initialised. If it isn't, the banner would start with no loader and show no images. A check should pin down three things. Picking the same place again does not rebuild the tabs. A new place, or the first one, rebuilds them once. The banner still shows its images after a refresh.